On stage 7 (GameLevel), the in-game HUD and the in-game menu do not appear when play is under way, and step texts can show at the wrong moments. Once the intro ends, at the checkpoint restart and at the finish, the level should count as playing. While the between-step texts are up, it should not.

GameScreen draws the HUD and lets the in-game menu open only while the current scene's active flag is set. It draws the step texts only while the flag is clear. GameLevel runs its own sceneStep machine, but at present it never touches active. So after the intro hands control to the player (inputEnabled true, camera copied from playerMatrix, introTimer 12), the scene probably still reads as inactive. The same holds when step 30 re-enables input and movement and when the level is marked finished. I set active to true at those three points. At the two places that raise menuResources.transitionReady and reset resources for a text step, I clear it.

I tie the flag to the existing transitions rather than deriving it from inputEnabled. GameScreen already keys off active, and the other stages drive it the same way through onKey. Their onKey now ignores the key while menuOpen or restarting, and I should check GameLevel needs no such guard. A test should start stage 7 in replay and check that the level is active at sceneStep 0 and the player walks.